When a customer finishes the end-of-rental checklist, the lock screen opens over the dashboard. Android stops the dashboard while that screen is up. When the lock screen closes, the rental-ended thank-you page should be waiting, but the step sent meanwhile can be silently lost. A late licence-check answer can also replace the end-of-rental thank-you with the booking page, even though that rental is over. The thank-you should show once the dashboard returns and stay put, and the end-of-rental test should follow the real screen lifecycle so that this is covered.

Today the end-of-rental test submits the checklist and takes the lock screen with `next(CarLockUnlockActivity.class)`. It holds the lock button and then waits for `ThankYouFragment` in `container_body`. Nothing in that sequence pauses or stops the dashboard, so the test runs as if the dashboard stays in the foreground. On a device, the covering activity stops the dashboard and its fragment state is saved. `Dashboard_Activity.showFragment` returns early when `fm.isStateSaved()` is true, so the partner step that arrives while the lock screen is up is simply dropped. The test cannot catch this because the dashboard is never stopped.

In the activity, I make a dropped section wait instead of disappearing. `showFragment` stores a runnable when the state is saved, and `onResumeFragments` runs it once the dashboard is back. I considered `commitAllowingStateLoss`, but it risks losing the transaction on process death. Deferring keeps the section that came last, which is the one that should show. The licence-check subscriber has a second problem. Type 1 with status 1 moves a customer from the thank-you page to the booking. That page is shared by the step-2 licence review and the step-5 rental end. So `thankYou` gets a flag, passed as true for step 2 and false for step 5, and the subscriber should only advance from the licence-review variant. I still need to check in `onEvent` that the argument is read that way.

For the test, I keep the `ActivityController<Dashboard_Activity>` from setup instead of calling `.get()` at once. I add helpers to the shared base test. `covering` takes the next controller and pauses and stops the one beneath. `uncover` waits until the top screen is finishing, destroys it, and restarts and resumes the dashboard. Every access to the lock screen then goes through `lockScreen.get()`. The partner flow test has the same lock-screen hand-off and needs the same treatment. There, the open-car screen only leaves after the service's interval, so time has to pass before uncovering.

Once uncovered, the test should see `ThankYouFragment` with the rental-ended message and the booking marked ended. It should then post a `BackgroundEvents(1, 1)`, probably the valid-licence answer, let the main looper drain, and assert that the thank-you is still the current fragment. That pins down both the deferred section and the fact that a late licence answer leaves the end of a rental alone.